The compress-job test in EditingJobsTest skips the home screen's Compress tile. It feeds request 1011 straight into onActivityResult, so the tile → album → settings path is never exercised in the full compress flow. A separate HomeStartersTest case covers that path alone. The test should go through the real entry point.

Today the compress test calls callOnActivityResult(1011, RESULT_OK, …) on the home activity directly. That proves compressHandler opens the settings dialog sized from the video, with width "640". It never proves that tapping home_tool_compress actually starts the album for one video. That wiring is checked only by theCompressTileOpensTheAlbumThenTheCompressSettings in HomeStartersTest, which asserts the request code 1011, a limit of 1 and that the compress_ok dialog appears. Keeping two tests for overlapping paths is redundant.

I'll have the job test click R.id.home_tool_compress and take the next started activity for result. It should assert that album_limit is 1, then deliver the album result through receiveResult on that intent. The rest of the flow stays as it is: settings dialog, width edit to "320" and the job. Receiving the result on the actual started intent ties the result to the tile's real request instead of a hard-coded code. With the tile now covered end to end here, I drop the HomeStartersTest case and its now-unused assertNotNull and ShadowDialog imports.